The festival/holiday fragments built on CalendarBaseFragment (the official-holidays, solar-terms and hot-festivals pages, and probably others) reach their host through an activity reference held in a field on the base class rather than through the fragment's own current activity. That duplicate reference can point at a stale or outdated activity. The goal is for these fragments to always use the activity they are attached to right now, so the base class no longer has to store one, with no visible change in behaviour.

In HolidayOfficialFragment, every place that needs a Context or Activity uses the inherited mActivity field. That covers building OfficialHolidayAdapter and loading HolidayOfficialUtils.getHolidayOfficialData in performActionWithView, registering and unregistering mBroadcastReceiver for the date, time and tick intents, launching HomeActivity.launchWithDate from item clicks, and reloading data in refreshViewsInternal. The fragment API already provides the attached activity through its own getter, so keeping a second copy in the base class adds nothing. It also risks holding an activity longer than the fragment is attached to it. The cleanest fix is to use the fragment's `activity` property at each call site and stop relying on the stored field. Keeping the field and resetting it on attach and detach is the other option, but that still duplicates state.

The change is mechanical, but the timing matters. getActivity() is null before attach and after detach, while the field would probably have kept its old value. refreshViewsInternal already returns early when !isAdded. Registering and unregistering the receiver sits inside try/catch blocks that swallow exceptions, so a null there stays quiet, though an unregister against a different activity instance would also be swallowed. performActionWithView and the click listener run while the view exists, so the fragment should be attached. I treat `activity` as a platform type and do not add null checks in these spots, to avoid changing behaviour.

SolarTermsFragment and HotFestivalFragment need the same substitution for their adapters and their FestivalDetailActivity.startWithFestival calls. Any other subclass still using mActivity has to be converted before the base class field can go. I still need to check the base class itself. A test should pin down that clicking a holiday still opens HomeActivity with the right day, that the receiver refreshes the list on date changes, and that refreshing after the fragment is detached does not crash.